The emoji font code and its test are written against short, unclear names such as `c2.o.b.f`, a `state` field compared with `f.LOADED`, `f.LOADING` and `f.FAILED`, base-config classes like `c2.o.b.d`, and callbacks like `callback.a.a.e(tr)`. Nobody can tell what these calls do without digging, and the code does not read as the androidx EmojiCompat library it clearly uses. I want the app, the font-loading classes and `EmojiFontTest` to use that library's public names and load-state API, with behaviour unchanged. That makes the loading and fallback logic reviewable and the tests trustworthy.

Today the app starts emoji support with `c2.o.b.f.init(new FileEmojiCompatConfig(...))`. `FileEmojiCompatConfig` extends `c2.o.b.d`, and `FontConfigInfo` implements `c2.o.b.h` through a method called `a`. `FontLoadRunnable` builds `o` objects from `m.Z(in)` and reports back through `callback.a(font)` or `callback.a.a.e(tr)`. The test follows the same pattern. It waits on `f.get()`, reads `emoji.state`, and compares it with `f.LOADED`, `f.FAILED` or `f.LOADING`. The logic is sound enough, but it cannot be read. Nothing says that `f` is the EmojiCompat singleton, that `d` is its `Config`, or that `b` is the replace-all flag.

The fix is to use the library's real types everywhere. `f` becomes `EmojiCompat`, `d` becomes `EmojiCompat.Config`, `h` becomes `EmojiCompat.MetadataRepoLoader` with `load`, and `a` becomes `EmojiCompat.MetadataRepoLoaderCallback` with `onLoaded` and `onFailed`. `o` becomes `MetadataRepo`, `m.Z` becomes `MetadataListReader.read`, and `c2.d0.a.a.b` becomes `MetadataList`. In the test, the raw `state` field gives way to `getLoadState()`, compared against `LOAD_STATE_SUCCEEDED`, `LOAD_STATE_FAILED` and `LOAD_STATE_LOADING`.

I could keep thin aliases over the old names, but that would leave two vocabularies to keep in sync. A direct rename is simpler, and it makes the compiler check every use.

One part of this is more than a rename. The method called `setFallbackEnabled` actually writes `super.b`, and that field is the base config's replace-all flag, not a fallback switch. So I rename the method to `setReplaceAll` and have it write `super.replaceAll`. The override keeps its rule: while `fallbackEnabled` is true and `loadingFallback` is false, it forces the flag to false. The background thread's catch block should call it under the new name, and its comment should match. I also need to look at the rest of the project for other callers of the old method name.

In the test, I keep the fields `emoji.repo` and `emoji.error`, and read `repo.typeface` and `repo.metadata.tables` through them. I still need to check that these members exist and are accessible on the `EmojiCompat` type the test compiles against. The anonymous `new EmojiCompat.Config(new FontConfigInfo(...)) { }` relies on `Config` taking a loader in its constructor and being subclassable, which also needs a look. The `await` helper keeps its bound of 1000 iterations of 10 ms, matching its "up to 10 s" comment. It just polls `getLoadState()` instead of the field. In `FontLoadRunnable`, the comment about `callback.a` throwing becomes one about `callback.onLoaded`. The failure path must still report the first error, from the file side, via `onFailed(tr)`, not the fallback's error.

The four existing tests cover what matters, so their assertions stay as they are. App start ends in the succeeded state with the bundled font. A real font written to the file loads from the file: "cmap" is present and "FFTM" is absent. A file that is not a font falls back to the bundled asset, which has "FFTM". A bad file plus a missing asset ends in the failed state with an `IOException` whose message starts with "Not a font". If these pass under the new names, the rename has kept the behaviour.